The comments in PersonalWorkService carry worked examples, such as a sample user code and type joined as "A100;2" and a note tying "getNewsType" here to "GetNews" elsewhere. Readers may take these illustrations as real values or real call sites. The comments should state the rules plainly, without invented examples.

Two comments in this service are too elaborate. Above the SoapTools call to "Notice.asmx" and "GetNotice", the note on case-sensitive service and method names sets "getNewsType" here against "GetNews" elsewhere. The "here/elsewhere" wording implies a call-site layout that I would rather not assert. The userCode comment spells out a made-up pair, "A100" and "2", becoming "A100;2". The real point is that globalUserCode and globalUserType are joined with ";" and that a null part turns into the text "null".

I keep both rules and drop the examples. The first comment keeps the two method names only as case illustrations. The second keeps the semicolon join and the null-as-text caveat. No code changes, so behaviour stays the same and there is nothing new to test. The same cleanup is happening across FaceFragment's arithmetic comments, so this file should read the same way.